The photo grid adapter and its sibling adapters look up layouts and view IDs through the hand-kept templates.LayoutIds and templates.ViewIds holders, not the app's generated R class. These lookups should point straight at the real Android resources, so they can't drift out of sync with the XML.

PhotoAdapter inflates its row with LayoutIds.item_photo. In PhotoHolder it finds the thumbnail and check mark with ViewIds.photoPick and ViewIds.checkMark. These holder classes sit beside the generated resource IDs and copy them, which adds a layer and a chance of mismatch. ColorAdapter, FrameAdapter, OptionAdapter, TextImageAdapter and GalleryPicker all go through the same holders, so I'm moving every one of them together. That way no file is left depending on LayoutIds or ViewIds, and the holders can probably be deleted afterwards.

Here I import com.raltedor.beforeaftercollages.R and use R.layout.item_photo, R.id.photoPick and R.id.checkMark. The resource names match the old field names, so nothing should change at runtime. Some sibling files now use R without an import of their own, for example R.layout.color_item, so I still need to check that they resolve R, perhaps through their package. The check worth keeping is a build that compiles, plus a smoke test that opens the picker and confirms rows inflate and both views are found.